Every time a Label draws, it allocates a new Color object for its tint. With many labels drawn every frame, this creates steady garbage that can trigger collection pauses and stutter. Drawing a label should allocate nothing per frame while still rendering the same colors and alpha.

In the draw method, the label sets the font scale, builds a fresh Color from color.r, color.g, color.b and color.a multiplied by parentAlpha, and passes it to layout.setText. The tint only lives for that call. Every frame and every label, though, produces a new object for the collector. The class already keeps a reusable GlyphLayout as a final field for the same reason, so the consistent fix is a final Color field on the label that draw fills in with set(...) before calling setText.

I need to check that setText copies the color rather than keeping the reference. Otherwise, mutating the shared tint on the next draw would retint text that was already laid out. That is probably fine, since the layout is rebuilt on each draw anyway. The field is per instance, so labels don't interfere with each other. A test should confirm the drawn color still equals the label color with alpha times parentAlpha, and that repeated draws don't allocate Color objects.